When two neighbouring style runs in a verse have the same style, `ConsolidateStyles` merges them but drops the earlier run. The characters that run covered then fall to whatever run comes before it, so text comes out in the wrong style. Merging should keep the earlier run's start, so both runs' characters keep the shared style.

Today the second pass of `ConsolidateStyles` walks `i` from `fNumStyles - 1` down to 1 and compares `fStyleInfo` entries `i-1` and `i` with `IdenticalStyleInfoRecords(false, …)`. On a match it removes entry `i-1`, the earlier one. The surviving record keeps the later `stStartChar`, so the characters from the earlier start up to the later start end up in the preceding, different run. The comments say the earlier record is removed and that runs match "their successor". That describes the bug rather than the intent.

The fix is to remove entry `i` instead. The earlier run's start stays, and its range grows to cover the later run's characters. Walking backwards still holds: removing `i` only shifts entries already visited. A chain of three equal runs collapses into the first of them. I'll update both comments to match.

A test should pin down runs starting at 0, 4 and 8, where the last two match. After the merge there should be two runs, and the second should start at 4.